Uploading a pending tool locking configuration fails at the step that first reads the server's locking configuration metadata for the tool: that dispatch kind is not handled yet and throws UnsupportedOperationException. The metadata needs to be fetched, with the usual retry, and the configuration passed on unchanged so the upload can continue.

Today q0_2.apply switches on the kind c. Kind 0 handles the user-location call, and any other kind falls to the else branch, which throws UnsupportedOperationException. The locking sync chain builds this function with kind 1 before a configuration upload, so the chain breaks at this step. For kind 1, g is the ToolLockingSyncManager, h holds the tool's server id, and input is the pending BleToolLockingConfiguration.

I add a kind 1 branch. It calls getLockingConfigurationMetadata(h as Int) on the manager's webServiceClient apiService. The call retries through manager.retryConfig.retryHandler, the same retry policy the manager's other calls use. LockingConfigurationMapper(configuration, 0) then maps the metadata response back to the configuration so the next step gets what it expects. The casts on g, h and input are checked only at run time, so the caller must build q0_2 with the right types. A test should check that kind 1 calls the metadata endpoint with h, retries on failure, and emits the original configuration, and that unknown kinds still throw.